The service class fills several protocol fields with bare integer literals: the notification request asks for message type 3, the network-type helper returns 0 through 6, and the device info sets the carrier code to 0 through 3. Nobody reading the code can tell which broadcast type, network kind or carrier each number stands for, and a silent change in the protocol's numbering would go unnoticed. These values should be expressed through the protocol's own named enum definitions, so the code reads correctly and stays tied to the schema. The values sent on the wire must not change.

Right now `getNotification` builds a list holding the literal 3 and assigns it to `req.msg_type`. `getNetworkTypeCode` starts at 0 and maps the `NetworkDash` state type's ordinal: cases 1 to 5 pass straight through as 1 to 5, and anything else becomes 6. The ISP switch on `NetworkDash.getProvider(true).ordinal()` turns case 1 and the default into 0, and cases 2, 3 and 4 into 1, 2 and 3. All of these are protocol codes written as magic numbers. The only hint to their meaning is their position in the switch.

I'll swap each literal for the matching constant in the generated proto classes. For messages that is `PushProto.AppPushMsgType.BROADCAST`. For networks it is `CommonMsgProto.AppNetworkType` with NONE, WIFI, MOBILE_2G, MOBILE_3G, MOBILE_4G, ETHERNET and OTHERS. For carriers it is `CommonMsgProto.AppDeviceISP` with UNKNOWN, MOBILE, UNICOM and TELECOM. I'll also rename the list variable `t` to `msgTypes`. I'm inferring the mapping from the order of the cases, so before I commit I still need to open the proto definitions and confirm each constant's numeric value: BROADCAST should be 3, NONE through OTHERS should be 0 through 6, and UNKNOWN through TELECOM should be 0 through 3. If any of them differs, the wire behaviour changes without anyone noticing.

I'm keeping the `ordinal()`-based switches. Mapping on enum names would be more robust, but that is a separate change. This one should be a pure readability refactor with the same output. Both the default branch and case 1 still map to UNKNOWN. The null-state path still yields NONE because that is the initial value. A useful test would pin the codes sent: the notification request's msg_type should hold only the broadcast value, and each network ordinal and provider ordinal should produce the same integer as before.